When the selection is full and replace-when-full is on, tapping a new item removes the oldest selected item even if the new item is then refused (for example, too large or the wrong type). The user silently loses a selection. A refused add should leave the selection exactly as it was.

Right now, in the unselected branch of the click handling, if `selectionSpec.replaceWhenFull` is set and `maxSelectableReached()` is true, I take the first entry from a copy of `selectedItems.items` and remove it. After that, `canAddItem` decides whether the new item goes in. If it refuses, the check result is shown to the user, but the earlier removal is never undone, so the selection shrinks by one. I keep a reference to the evicted item and put it back with `selectedItems.add` only when `canAddItem` fails and something was actually evicted. The other way would be to run `canAddItem` before evicting. I suspect its limit or count checks may treat the full selection as blocking, so checking first could refuse every replacement. That needs a look.

Edge cases: when the selection is not full, or replace mode is off, nothing is evicted and the reference stays null, so there is nothing to restore. Re-adding probably appends the item at the end rather than at its old first position. I should check whether order matters to `SelectedItems`. I also need to check whether `refresh()` should run on the refused path. A test should fill the selection in replace mode, tap an item that `canAddItem` refuses, and assert that the selected items and their count are unchanged. A second test should confirm that a valid replacement still evicts the first item.